The file-list adapter used on the "Merge PDFs" and "Images to PDF" screens no longer fits the rest of the code. Both screens now use the DragListView from the woxthebox draglistview library and keep FileItem from the app.browser package. The adapter still extends an in-house drag adapter and imports AppState and FileItem from the old app package, so the screens cannot use it. The adapter should work with the library's list view. It should also keep stable row ids, drag by the grab handle, and share the caller's list, so reordering still sets the merge order.

Today FileAdapter extends a local DragAdapter, keeps its rows in an inherited items field, and returns each pair's Long key from getItemId. Its FileViewHolder extends DragViewHolder and overrides onItemClick and onItemLongClick, which returns true. It imports AppState and FileItem from the plain app package. The activities around it now use com.woxthebox.draglistview.DragListView, androidx Pair and app.browser.FileItem, and they call setAdapter(adapter, true). The adapter's base type no longer matches what the list view expects, and its FileItem is a different type from the one in the activities' lists. That mismatch is the need.

I could keep the local DragAdapter and bridge it to the library view. But the library view wants its own adapter type, and PageAdapter is moving to DragItemAdapter at the same time. So I am rebasing FileAdapter directly on DragItemAdapter and using the library's names. The items field becomes mItemList, getItemId becomes getUniqueItemId, DragViewHolder becomes DragItemAdapter.ViewHolder, and the click hooks become onItemClicked and onItemLongClicked. The imports move to app.browser.AppState and app.browser.FileItem.

The main thing to keep is that the caller's list is assigned, not copied. MergePdfActty_pdf relies on list order being the merge order, and on moves made during a drag showing up in selectedFiles. I keep setHasStableIds(true). The library probably builds getItemId from getUniqueItemId, but I still need to check that in its source. onBindViewHolder must still call super first, so the drag handle is wired up before I set the name, icon and pair tag. The long-click override still returns true. I also have to look for any other code that reads adapter.items or calls the old hooks by name.

A test should pin down a few things. Adding files through the activity shows one row per pair. Dragging a row by R.id.imageViewGrab reorders the caller's ArrayList itself. Each row's id stays equal to the pair's first value across moves. The tag on each itemView is the same Pair object held in the list. It is also worth testing that a drag does not start on an ordinary long press, which depends on whether the library starts drags only from the handle.